The sort-rule model's field names don't match what they hold, which makes the promotion ordering code hard to read. The database uid is stored as `serial`, `promotionType` as `couponCode`, `couponType` as `usedTimes`, and the ordered promotion rule uids as `appliedIds`. The model and its accessors should use the column names, and every reader should follow, with behaviour unchanged.

Today the sort-rule loader reads each row's `uid` into `setSerial` and `promotionType` into `setCouponCode`. It reads `couponType`, defaulting to 0 when null, into `setUsedTimes`. `attachSortRuleItems` keys its map on `getSerial()` and appends the `promotionRuleUid` of each cursor row whose rule is in the map to `getAppliedIds()`. Elsewhere the same naming misleads. `DiscountEngine` filters exclusive groups by the value from `getUsedTimes()`, which is really the coupon type. It compares `getCouponCode()` against "PromotionWeworkFriendDiscount". `PromotionGroup.rank` indexes into `getAppliedIds()`. None of these names says what the value is. I rename the fields and accessors in `CouponInfo` to `uid`, `promotionType`, `couponType` and `promotionRuleUids`, so they mirror the columns the loader reads.

This is purely a rename. Types, defaults and call order stay the same. `setModelType(getDiscountModelType())` still runs after `setPromotionType`. `getDiscountModelType` and `isCoupon` still dereference the string, so a null promotion type still throws. Every caller has to move together: `attachSortRuleItems`, the row loader, `PromotionGroup`, and the exclusive-group and WeWork branches and the sort check in `DiscountEngine`. Anything else calling the old accessors probably still needs a look, and the compiler will flag it. A test should pin down three things. Loaded rules carry the row's uid. Their rule-uid list keeps the cursor order. A null `couponType` still becomes 0.